Basin tables still build on the old hms.gui.table.base table classes and refer to the basin as BasinModel, which no longer matches the project's shared table components and current basin naming. BasinTableView should use the current shared table base and header renderer, and the current basin type, so everything compiles against one consistent API.

BasinTableView extends BasinTable from hms.gui.table.base, keeps a transient BasinModel basin, and builds its header renderer with a fully qualified hms.gui.table.base.HeaderRenderer. Across the project the basin model type is becoming Basin in hms.model.basin, and HeaderRenderer is used from hms.gui.components.table. BasinTableViewBuilder's basin field and setBasin parameter are also moving to Basin, so this view has to follow or the builder hand-off stops type-checking. I'm pointing the superclass import at hms.gui.components.table.BasinTable and changing the field type. The fully qualified renderer reference stays fully qualified, just in the new package, which keeps the diff minimal.

Behaviour shouldn't change. Filtering stays off, header alignment stays 0, row height stays 20, and WindowAware.refresh still runs. I still need to check that the new BasinTable exposes setFilterable, setHeaderAlignment and the other calls used here. A test should build a view through the builder with a Basin and confirm the header renderer type and row height.